When a learner closes the four-step screen while a request is still running, the late answer still reaches the closed screen. It can finish it, show a toast, or swap fragments after state is saved and crash. Leaving mid-request should close the screen quietly.

In FourStepActivity, two subscriptions keep their own `disposable` and release it only in the completion callback. One of them finishes the activity when it fails. The other toasts on error. Nothing ties either subscription to the activity's lifetime, so a response that arrives after `destroy()` still runs its callbacks. The fragment setup for source and test uses `commit()`, which throws if it runs after the activity has saved its state. I'll add each subscription to the activity's `disposables` with `.also { disposables.add(it) }`. That is probably a composite that the base class clears on destroy, and I still need to confirm that. I prefer this to adding per-field dispose calls in `onDestroy`. The transactions will switch to `commitAllowingStateLoss()`, because losing a replaced fragment on a screen that is going away is harmless.

FourStepLeadingActivity and the test-write fragment need the same treatment. A test should start each screen and destroy it while the backend is held, then let the backend answer. It should check that the progress view stays visible and that the step activity is not finishing.